Two history-list test classes each carry their own private helper that posts a picture search to the stub server so a token has history entries. The two copies have drifted apart: one builds a PNG with Android's Bitmap, the other a JPEG with AWT and ImageIO. The aim is one shared way for server-backed tests to seed search history, so the copies stop diverging.

PSHistoryListActivityTest has a private static seed(token, width). It makes a width-by-1 ARGB_8888 bitmap, compresses it to PNG and wraps it as a data:image/png base64 string. It then POSTs token and URL-encoded bs64img to the selpicture endpoint and asserts a 200 response. PSHistoryListSelectionTest has a near-copy that draws a 40x30 BufferedImage, writes it as JPEG through ImageIO and posts the same request. Both classes extend ServerTestCase, so the natural fix is one protected static seed on that base class. I'll keep the PNG/Bitmap version because it stays in the Android API that Robolectric already provides, while the other relies on java.awt and javax.imageio.

Once that helper moves, this class no longer needs the Bitmap, ByteArrayOutputStream, HttpURLConnection, URL, URLEncoder and Base64 imports, so I drop them. Its existing calls should resolve to the inherited helper with the same signature. The selection test passes a colour as the int argument today. Under the shared helper that int becomes a width, so its loop needs new values, and I'll make them i + 1 because a zero width probably can't make a valid bitmap. ServerTestCase gains the imports and assertEquals. The tests themselves pin the result: each seeded token should still show the expected number of history rows.